The statistics/event setup sends wrong coordinates. Longitude and latitude are parsed from the city service's area and pinyin fields, which are not coordinates. They are also passed in the wrong order. Events should carry the device's real stored latitude and longitude, each in the correct position.

In XStatisticManager, longitude is currently parsed from cityService.getCityArea() and latitude from cityService.getCityPinyin(). Those are a city area and a pinyin name, so Double.parseDouble probably throws almost every time. The empty catch swallows it and both values fall back to 0D. On top of that, the values go into the event initializer as longitude then latitude, but that parameter is probably latitude first. So even a valid value would land in the wrong slot. I should still check that signature to be sure of the order.

The fix is to read the coordinates from where the location code presumably stores them, SPUtils under the keys "longitude" and "latitude", and swap the two arguments. I keep the try/catch with the 0D defaults, because a missing or empty preference must not break initialization. I still need to check that those keys really are written as plain decimal strings. A test should check that stored values reach the right parameters, and that a missing key yields 0.